The group setup injector and its sibling injectors are typed against two opaque, single-letter interfaces, sm for the injector contract and vg for the providers, and call b() to fetch each dependency. Nobody reading or wiring these classes can tell what contract they satisfy. They also cannot be handed the standard provider objects the rest of the dependency setup works with. I want GroupSetupActivity's injector, like the others, to speak the ordinary members-injector and javax.inject Provider vocabulary, with the same five dependencies filling the same fields. That would make the wiring readable and interoperable without changing what gets injected where.

Right now GroupSetupInjector implements sm<GroupSetupActivity> and holds five vg<...> fields: contactProvider for ContactManager, accountProvider for PresenceCoordinator, sessionProvider for SettingsStore, groupProvider for MessagingController, and mainProvider for BackupManager. Each field is asserted non-null in the constructor, and the static create factory returns the sm type. The member-injection method throws a NullPointerException on a null instance. After that it pulls each value with b() and assigns it to contactStore, contactFilter, accountPreferences, chatService and groupNotifier. The names sm, vg and b are unclear. They carry no meaning, and that is the whole problem.

The fix is a type swap, not a behavioural change. sm becomes MembersInjector, imported from the unnamed package. vg becomes javax.inject.Provider. Every b() call becomes get(). I'm not wrapping the old interfaces in adapters or adding bridge classes. That would leave both vocabularies alive and force callers to convert. The sibling injectors for ContactSelectionActivity and ContactDetailsActivity get the identical treatment, and the new MessagesFragment injector is written directly against MembersInjector and Provider. So doing this one the same way keeps the family consistent. The field-to-provider mapping stays exactly as it is, including the mismatched names the existing comment warns about, such as accountProvider filling contactFilter and mainProvider filling groupNotifier. Renaming those now would mix a cleanup into a type migration.

I still need to check that MembersInjector in the unnamed package declares the injection method this class overrides, with the same signature. I also need to confirm that whatever builds these injectors, probably a component or module class, now passes javax.inject.Provider instances and expects the MembersInjector return type from create. Any remaining callers that invoke b() on these providers, or that store the result as sm, will break at compile time. That is useful, because it flags every site still to migrate. The asserts only fire with assertions enabled, so null providers still slip through in normal runs, same as before.

A test should build the injector through create with five stub providers returning distinct objects. It should then call the injection method on a GroupSetupActivity and verify each field got the object from the right provider. That pins down the deliberate name mismatches, especially contactFilter from the PresenceCoordinator provider and groupNotifier from the BackupManager provider. It should also confirm that passing null throws a NullPointerException with the message "Cannot inject members into a null reference".